When a network request in the identity-verification flow fails, nothing happens. The sign request, the face-ID request and the later boolean request all swallow their errors silently. When the face-ID response comes back without data, the app crashes. Users should see a network error message instead, and a missing payload should not bring the screen down.

In AuthIDActivity, three callbacks have empty onError bodies: the one fetching TXSignBean, the one fetching TXFaceBean, and the Boolean one further down. A comment on the first even says a failure stops the chain with no message. The user is left waiting with no idea why the face verification never starts. The TXFaceBean onResponse also assigns result.data!!, so a response without data throws instead of just not opening the cloud face service. The null check on mTXFaceBean and mTxSignBean right after it already guards openCloudFaceService, so plain assignment of result.data is enough. The SDK is simply not launched when either bean is missing.

For the errors, I'll call ToastUtil.showErrorNet(mContext) in each onError, matching the same toast being added to BusinessLicenseActivity's error path. That is better than writing a per-screen message. I'll update the comment on the first callback to match. A test should fail each request and expect the network toast. It should also return a null payload from the face endpoint and check there is no crash and openCloudFaceService is not called.